The carrot armour registration code is hard to read. Each of the four ItemArmor constructor calls (helmet, body, legs, boots) splits its argument list across two lines, with the render index 0 left dangling and the equipment slot on its own line starting with a comma. I want these calls tidied so each constructor reads on one line, without any change to which items are registered or how they behave, so the file is easier to scan and maintain.

Right now the constructor of mcreator_carrotArmour builds one armour material through EnumHelper.addArmorMaterial and then adds four suppliers to instance.items. Each supplier creates an ItemArmor from armourMaterial, render index 0 and an EntityEquipmentSlot (HEAD, CHEST, LEGS, FEET). It then chains func_77655_b with a name, setRegistryName with the same string, and func_77637_a with mcreator_carrotMod.tab. The only trouble is layout. Each constructor call breaks after the 0 and starts the next line with ", EntityEquipmentSlot.X)", which looks like leftover template output and makes the four blocks look different from the chained calls under them.

I'll join each constructor onto a single line and keep the chained calls indented as they are. The call is short enough to fit, so one line is plainly better than re-wrapping it some other way. I won't fold the four calls into a loop or a helper. That would be a real refactor, and it risks changing registration order or names, which is beyond what is wanted here. Nothing else needs to change. The strings, slots, material values and order all stay the same. A test only needs to confirm that the four items still register under carrotarmourhelmet, carrotarmourbody, carrotarmourlegs and carrotarmourboots with their matching slots, and a compile check covers the rest.